The public String field on the main window that holds the share text is named 啊. The name tells a reader nothing about what the field holds. The test also reads this field by name to check the text sent in the share intent. It should have a name that says it is the content being shared, so the class and its test read clearly. Behaviour must stay the same.

Right now 啊 is a public field holding the promotional share message. 按钮1$被单击 passes it to u5206u4eab.开始分享 right after it increments 次数. The name tells you nothing, and since the field is public, it is also what the test reads to compare against the EXTRA_TEXT of the ACTION_SEND intent inside the chooser. I'm renaming it to 分享内容 ("share content"), which says what it holds. I'm keeping it a public String field instead of making it a constant or moving it. The @SimpleDataElement annotation sits just above it, so changing the modifiers or turning it into a static final could change how the framework treats it. A plain rename is the smallest change that gets the clarity.

The string value does not change, and neither does the counter logic around it. The count still goes up before the share starts. Besides the declaration, the call inside 按钮1$被单击 has to use the new name, and so does the assertion in the test that compares 主.啊 with the intent's extra text. That assertion should now reference 主.分享内容, so the test keeps pinning that exactly this string reaches the share intent. I'll also search the project for any other uses of 啊, such as reflection or designer-side data bindings, that the compiler wouldn't catch.